The routing notes still say the "/appointment/on_line_consultation_order" screen is not built. Its order list, tabs and rows now compile with the rest of the appointment module, so that reason is wrong. The notes should give the real reason the route stays unmapped, so no one misreads it.

The Javadoc lists the "/appointment/..." keys that the map leaves out. For "/appointment/on_line_consultation_order" it gives the reason that the screen is an android.support copy of mine's order list and is not built. Its pieces now come in on androidx and build: OnlineConsultationOrderFragment with its view binding, OnlineConsultationPagerAdapter, OnlineConsultationOrderAdapter and the two beans. So "not built" is no longer true.

Now that the screen builds, I could map the key. I am not doing that. As far as I can tell, nothing opens the key, though I still need to check RouterHub and the SeerRouter calls to be sure. The push and message screens open "/appointment/on_line_private_doctor_order", which stays mapped to PrivateDoctorOrderActivity. So I am changing only the comment. It will say the screen is a built copy of mine's order list, and that it stays out of the map because no code opens its key. The map itself does not change. A test should check that the map has no entry for "/appointment/on_line_consultation_order" and that the private-doctor order key still resolves to PrivateDoctorOrderActivity.